The view binding for the title bar attaches click listeners to the left and right image and text views through a redundant, fully qualified cast to android.view.View, even though the variable already holds a View. This makes the binding noisy and harder to read, and it differs from how the rest of the class is written. The click wiring should stay exactly as it is: left views call clickLeftPart, right views call clickRightPart, and listeners remain removable on unbind. Only the clutter should go.

In the bind method of TitleBarCommon_ViewBinding, each of the four clickable views (left_img, right_img, left_text, right_text) is looked up with Utils.findRequiredView into a local called view. The code casts that view into the typed field with Utils.castView and stores it in a field such as viewLeftImg so unbind can clear its listener. It then calls setOnClickListener on ((android.view.View)view). The local is already used as a View: it goes into fields that unbind uses, and the listener's doClick takes a View. So the cast probably does nothing. I'll confirm the local's declared type, but setOnClickListener resolves against View either way.

The fix is to call view.setOnClickListener directly in all four places. I thought about casting to the already imported View type instead of the fully qualified name. That still leaves a cast that does nothing, so dropping it is cleaner. I am not changing the DebouncingOnClickListener bodies. Left views still route to clickLeftPart and right views to clickRightPart. Both left_img and left_text sharing one handler is intended and stays that way.

Nothing else should need to change, and unbind keeps clearing the stored views as before. A test should inflate the title bar and click each of the four views. It should check that the left ones invoke clickLeftPart and the right ones invoke clickRightPart, each once per debounced click. After unbind, clicks should no longer reach the target.